The SDK's logging helper is still called Log2 in CodecUtils and across the codebase. That name says nothing about whose logger it is and is easy to confuse with other logging utilities in a host app. Every call site, CodecUtils included, should use the Apptimize-named logger. Log levels, "forced" variants, tags, messages and exception arguments must stay exactly as they are.

In CodecUtils there are three places that log. The RSA encryption path catches GeneralSecurityException and UnsupportedEncodingException, calls Log2.errorForced with logTag and an entry from the strings table, and returns an empty string. The hashing path does the same for NoSuchAlgorithmException and UnsupportedEncodingException, but with the non-forced Log2.error. The serializability check logs an IOException with Log2.error. The only problem is the logger's name. Behaviour is fine, so each call moves to ApptimizeLog with the same method, tag, message index and exception. The forced and non-forced split is kept exactly.

A compatibility alias that keeps Log2 delegating to the new class would be the smaller step. But it would leave two names for one logger, and the rename is being applied across many classes at once, including ActivityDispatcher, AppEnvironment, ThreadHelper and Apptimize. So I replace the name outright. The Log2 class itself probably needs renaming or removing, and imports need updating wherever it was used. The compiler will find any call site I miss. Tests only need to confirm that the project builds and that these catch paths still return "" and log at the same levels.